The third seeded banner on the home "found" feed links to the stories hall. The tests still expect a tap on it to open the old picture-content screen. They should expect the stories hall screen, NewFoundActivity, so that the home banner routing test agrees with the headlines banner test and catches a wrong target.

Right now the home found feeds test finds the banner page on show, takes its position modulo 3, taps it, and compares the started activity against a three-entry table. That table is Activity_Info, NewTouTiaoDetialActivity and MWTContentActivity. The third banner's link is now the stories hall, so the table's last entry is stale. The headlines test is being reworked in the same spirit to expect NewFoundActivity for banner index 2. Both tests should read the seed the same way, so I swap the last entry to NewFoundActivity and replace the import to match.

I keep this test's approach of checking only the page currently on show. Driving every page the way the headlines test's tapBanner helper does is a larger rewrite than this test needs. The cost is that a run here covers only one of the three targets. That is acceptable because the headlines test now taps all three. What this test should pin down is that the index-to-screen mapping matches the seed, with index 2 now the stories hall. The later search-button assertion stays untouched.